The helper that reads a recorded install date from a file carries a lot of hand-written stream cleanup and duplicate catch blocks, which makes it hard to read. I want it shorter and clearer. It should still return null when the file is missing, empty, unreadable or holds an unparseable date.

Right now `readFileDate` rejects a null or non-regular file up front. It then opens a `BufferedReader` over the file as ISO-8859-1 and parses the first line into a `GregorianCalendar`. `IOException` and `ParseException` each get their own catch block that returns null, and a `finally` block closes the reader and swallows any close error. I'll let try-with-resources own the reader and fold both catches into one multi-catch. That removes the null-tracking variable and the nested close.

I also want to drop the explicit `isFile` guard. A missing file or a directory makes `FileInputStream` throw `FileNotFoundException`, which is an `IOException`, so both still end in null. A null argument behaves differently: it gets no `IOException` and no null return. I need to check whether any caller can pass null.

There is a second shift. A close failure now reaches the same catch and gives null, where before it was ignored.

Tests should cover:
- a valid date, which comes back as a calendar
- a missing file
- an empty file
- a directory
- a garbage first line, which returns null